In the course catalog, when a chapter with no lessons comes before the chapter holding the playing lesson, the playing position points at the wrong chapter. It should name the lesson's real chapter, counting every chapter the list shows, empty ones included, so highlighting and scrolling land in the right place.

The matching loop in CourseCatalogAdapter walks the chapter lists and keeps an `index` of the current group. It only increments `index` inside the `isNotEmpty()` branch, so empty chapters are skipped. The comment says so: with groups [empty, [a, b]], a match on b gives (0, 1). The adapter's groups probably still include empty chapters, so any group position taken from this loop is one too low for each empty chapter before the match. The fix is to move the increment out of the non-empty branch so that every chapter advances `index`. I also need to rewrite the comment and its example to (1, 1).

I don't want to filter out empty chapters instead, because that would take them out of the group positions the rest of the adapter probably relies on. The lesson loop and the isPlaying resets stay as they are.

A test should cover an empty ContentBean followed by a chapter holding lesson "s1". It should check that `updatePlayingCourse("s1", true)` reports group position 1.